Two fields on the hero's rule state have misleading names. The one called `terrain` actually holds the hero's race, and `difficulty` actually holds the hero's level. The race field picks the stat-table row and the sprite frame. The level field drives stat formulas and dialogue rule checks. These names make the code hard to follow and invite bugs. The fields should be named for what they mean, with no change in behaviour.

In this file the `ruleSet.terrain` byte is read from the save record right before `hero.kind`. It chooses the frame for the first status unit and the tab icon base, through `(ruleSet.terrain << 1) + hero.kind`. The `ruleSet.difficulty` field is always set from the hero's level, both on load and whenever a level update arrives that differs from `hero.level`. In GameState2, `terrain` indexes `MapTables.statTable` and selects per-race bonuses in `computeStats`. `difficulty` is added to every stat and scales cooldown, mpCost, hitChance and evade. The dialogue rule type 0 also compares `difficulty` against a min/max range. Each of these uses means race and level, and nothing refers to terrain or difficulty. So I am renaming the fields to `race` and `level` in GameState2 and in every use site, rather than adding comments or accessors over the old names. A pure rename keeps the byte types and assignments the same, so behaviour does not change.

GameState2 already has a `levelCap` and a `maxLevel`. I still need to check that no existing `level` member or local shadows the new name, in GameState2 or in code that touches it. The tests have to move to the new names too. StatRulesTest builds heroes by race, with the level fixed at 1. WorldRulesTest checks that a loaded race of 2 is stored, and that the elder's dialogue switches between level 4 and level 5. Those assertions should still pass, showing the values and rule outcomes are unchanged.